When a user picks a new profile picture on the modify-info screen, the input stream opened on the picked image is never closed. Every image selection leaks a stream or file descriptor. The stream should be released whether or not decoding succeeds.

Right now, in the image-result handling of ModifyInfoActivity, I recycle any old bmp. Then I call BitmapFactory.decodeStream(cr.openInputStream(uri)) inline and catch only FileNotFoundException. The stream returned by the ContentResolver is never held in a variable, so nothing ever closes it. If decodeStream returns null or throws, the stream just stays open until garbage collection. For a content URI that can hold a file descriptor or provider connection.

I'll open the stream in a try-with-resources block and decode from that local variable, so it is closed on every path. Calling close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which also still covers the failed open. The imports change to match: IOException and InputStream in, FileNotFoundException out. If opening or decoding fails, bmp stays null and the existing null check afterward still prevents saving. One case needs thought: if decoding succeeds but close() throws, bmp is already assigned and is kept. The project's minimum API level still needs a check, since try-with-resources needs API 19. A test should pin down that the stream is closed after both a successful decode and an undecodable image.